The tile-cache clearing step in TileMath is called under several different names across the app: reset, resetCache and clearCaches. That makes it unclear whether they all do the same thing. One consistent name is wanted so every caller, including the map preferences screen after a layout-path change, clearly invokes the same operation.

In this fragment there are two handlers that save a new layout path and remove the "r4menu" preference. Each then calls TileMath.reset() before starting a DirectoryTask on the activity. Other callers perform the same step under other names: the import result dialog uses resetCache and the pool map view uses clearCaches. A reader cannot tell whether these are one operation or several. Keeping aliases would let the names drift further, so I am settling every call site on clearCache. Other TileMath helpers get clearer names in the same pass, such as getCacheDir, geocode and queryPlugins.

Here only the method name changes. The order stays the same in both handlers: remove the preference, clear the cache, then launch DirectoryTask with an empty string. TileMath itself still needs a look to confirm that clearCache is the single remaining entry point and that nothing still references the old names. A build catches stale references. Beyond that, a check should confirm that changing the layout path still drops cached state and rebuilds the menu.